The screen composable for the category grid, the titled settings panels and the button row does not build against the rest of the project. It still uses type and function names that no longer match: the theme dimensions, the content padding, the grid's scroll callback, the panel header's icon and the header composable itself. The button row's alignment is also passed in a wrapped form. I want this screen to compile and agree with the current shared types, with no change in behaviour: the same paddings, spacing, scroll wiring, header and row alignment as before.

This lambda is a composable that switches on a kind. In the grid branch it reads the theme dimensions from the dimensions local four times per path, for the horizontal content padding, the fixed cell size and, twice, the item spacing. It builds a padding object with 12 above and below, and hands SectionBuilder.build a remembered GridScrollLambda as the scroll callback. In the panel branch it casts its four captured values to a title, a subtitle, an icon and a content block. It then calls the settings header either at full width, with a 3072 changed mask, or inside a row with weight 1. In the button branch it builds a row policy with 14 spacing and an alignment that is START in the full layout and centered when compact.

The trouble is that most of the types this code names are not the ones the rest of the project uses now. The dimensions local holds a value whose type is called nj5; the name is unclear, but every read here has to cast to it. The padding value is an Insets with the same four-argument shape. SectionBuilder.build takes a Function2. GridScrollLambda now implements Function2, and its three-argument constructor taking a completion is what the kind 2 and kind 3 paths already call. Its invoke scrolls the grid's state to the given index. So the cast should be to Function2 rather than TwoArgFunction, and nothing about the callback's behaviour changes.

For the panel, the third capture is an icon, not an action. Other places that carry an icon, such as HistoryItemContent's kind 1 data, now type it as VectorIcon, so the cast here should follow. The header composable that takes a title, subtitle, icon and modifier is probably SettingsScreens.titledIconHeader rather than header. I still need to look at that function to confirm its parameter order and that it reads the 3072 and 0 changed masks the same way. Both call sites switch together, so the full-width and weighted layouts keep matching.

In the button row, wrapping the alignment in a Tint with byte 0 is wrong: Tint is not an alignment, and SpacedArrangement should receive the horizontal alignment directly. I would rather pass rowAlignment straight through than add an adapter. A wrapper only hides a type mismatch, and the comment above already states the intent: start-aligned when full, centered when compact. The grid's spacing arrangements keep their AlignmentFunction with byte 27 unchanged, because those already have the right type.

I am deliberately not touching the composition logic itself. The group keys per branch, the non-short-circuit change checks and the remembered values stay as they are. Only names and casts move, so recomposition and slot usage should be unaffected. Sibling lambdas such as ScreenContentLambda are getting the same kind of renaming, and the restart lambdas are gaining kinds. Those are their own edits, but the whole module has to compile together, so I'll build it after this file.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. The grid gets horizontal content padding equal to the theme's contentPadding, with 12 vertically. Invoking the scroll callback moves the grid to the given index. The panel header shows the captured icon in both layouts. The button row is start-aligned when not compact and centered when compact, with 14 between buttons.